In the generic file selection editor, both the "browse for files" and "browse for folder" buttons fail when no search location has been set yet. Constructing the file with a null path throws, so the chooser never opens. Users should get a file chooser that starts in its usual default directory instead.

Both browse handlers, jButtonBrowseForFilesActionPerformed and jButtonBrowseForFolderActionPerformed, build a JFileChooser and call setCurrentDirectory(new File(_tinProviderReadSettings.getSearchLocation())). When getSearchLocation() returns null, which probably happens on first use before any location is chosen, the File constructor throws a NullPointerException. The handler aborts before showDialog, so the button looks dead. JFileChooser.setCurrentDirectory already treats null as "use the default directory," so the simplest fix is to pass null straight through and only build a File when a location exists.

I could default the search location inside the settings object instead. However, I don't know what other code relies on it being null, and the chooser's own default is the behavior a user would expect. A nonexistent or empty-string path isn't covered here. JFileChooser copes with a missing directory on its own, so I'm leaving that alone. A test should open each browse action with a null search location and confirm that no exception occurs and the dialog is reached.